In the wallpaper settings screen, tapping a slider without dragging it resets that setting to zero. This affects clock size, neon speed, shadow opacity, and horizontal and vertical spacing. A user who just touches the bar loses the value they had saved. A tap with no movement should leave the stored value as it is. A real drag should still save the new position once, when the finger lifts.

Each of these seek bars gets an anonymous listener that keeps its own progress field, starting at 0. The field is probably updated in onProgressChanged. A nearby comment says a drag costs one preference write, so the value is probably saved in onStopTrackingTouch. When the user touches and releases without moving, onProgressChanged is likely never called. onStopTrackingTouch then saves the untouched 0 and wipes the real setting.

The smallest fix is to start the field at the bar's current progress. For neon_speed, background_shadow_color_oppacity, horizontal_space and vertical_space, the bar is already set from shareprefads just before the listener is attached. Reading getProgress() there gives the saved value. For clock_size I still need to check that setProgress runs before the listener is created. Otherwise the field would pick up a stale default.

Another option is to read seekBar.getProgress() inside onStopTrackingTouch and drop the field. I'd rather keep the existing pattern and leave the other callbacks alone, so the change stays at one initializer per bar. One limit remains: the field is only captured when the listener is built. If code later changes a bar's progress without going through onProgressChanged, the field could drift, and that is worth a look.

The test should go through every bar. It reads the saved value, calls start and stop tracking with no progress change, and asserts the value is unchanged. It then drags to a new value and checks that the new value is stored, so normal saving is still covered.